The alarm menu button binding, like several other binding classes, refers to its layout through a bare integer literal in all of its inflate and bind methods. That number only matches while the generated resource table stays unchanged. Once resource ids are reassigned, the binding inflates or checks against the wrong layout, or fails. The binding should always follow the actual layout resource, menu_button_alarm.

Today MenuButtonAlarmBinding passes 2131493651 to inflateInternal in both inflate overloads and to bind in the bind method. The comments there already say that every inflate overload ends up with the same layout id and that the cast in bind holds only for a view inflated from that id. So the three literals have to stay equal to each other and to whatever aapt assigns to the layout. Nothing ties them together, though. Adding or removing a resource can shift the numbering, and then the binding quietly targets another layout or the cast fails. The fix is to use R.layout.menu_button_alarm in all three places and import jp.briritix.fentavio.R. A shared private constant would keep the three calls equal to each other, but it would still be a hard-coded number that can drift from the real resource. Only the R reference follows the build.

The sibling bindings have the same pattern: MenuButtonAddBinding, CardShioriBinding, ActivityOthersBinding, ActivityAlarmListBinding, ActivityNoteQrRegistrationBinding and probably others. I'll convert them all in the same sweep so no literal is left behind. The method signatures and the null, false arguments stay as they are. A useful test inflates the binding, checks that its root is the expected view type from menu_button_alarm, and checks that bind on that root returns a binding without a cast failure.